In TodayLessonActivity, the login and logout handlers read the "userId" field from incoming data but store it in a local named "token". That misleads anyone reading or maintaining the code. The local should be named for what it holds, and behaviour should not change.

In handleLogin and handleLogout, the code reads data.get("userId").getAsString() into a local called token. It then posts a UserLoginBean built from that value plus a boolean, true for login and false for logout. The value is a user ID, not an authentication token. The name invites someone to treat it as a credential, or to go looking for a token field in the payload. Renaming the local to userId in both methods makes the code say what the JSON key already says.

I am keeping the change to these locals only. The UserLoginBean constructor parameter or field may have a similar naming issue, but that is worth a separate look, not part of this change. Nothing observable changes: the same key is read and the same event is posted with the same flag. No new test is needed. Existing checks that a login or logout message posts a UserLoginBean carrying the payload's userId should still pass.